Typing `/invite` with an e-mail address in a room does not really invite anyone. The composer sends a raw third-party-invite state event itself, so the address is never invited through the user's identity server. The SDK's room membership API should let a client invite an e-mail address or phone number, so that the command leaves a proper third-party invite.

In this service, invite, ban, unban and the others each hand roomId and their arguments to an injected task. There is no way to invite a 3PID yet. That is why the composer's `/invite` email path falls back to sending an m.room.third_party_invite state event by hand through the send service. That event is not backed by the identity server, so nobody can accept it. I'll add invite3pid(threePid) on MembershipService and implement it here by passing roomId and the ThreePid to inviteThreePidTask in the task's params form. That task is probably already injected into this class; I should check the constructor. The interface spells the ThreePid type out in full, while this file imports it.

Every implementer of MembershipService now needs the method. PeekedRoom's read-only service should reject it with readOnly(), the same as its other mutations. The composer should then call membershipService().invite3pid with an email ThreePid instead of building the raw event. A test should send `/invite` with an e-mail address from a room opened on the home list and check that the room ends up with a third-party invite.